The "remember password" option on the login screen doesn't stick. When a user logs in with it checked, the next login does not recognise a saved password. Clearing a saved password also leaves the old value in the account history. The saved password is written to one field of the account record, read back from another, and tracked by a separate flag that not every save path updates. Saving, recognising, reading back and clearing a remembered password should all use one stored value, so the option behaves the way users expect.

Today the login controller treats a remembered password as three loosely linked things on `AccountRecord`. When the user ticks remember-password, the controller writes the encrypted value, or the "noPwd" marker, into `record.password`. To decide later whether a password is saved, it checks `storedRecord.hasPassword`. It then reads the value from `storedRecord.savedPassword`. Nothing in this controller writes `savedPassword`. The encrypted-password branches store the value without ever setting `hasPassword`. So a password saved on one login is usually not recognised on the next, and when it is recognised, the value handed to `AccountContext.savedPassword` comes from a field that was never filled.

The clear path has the reverse problem. It flips `hasPassword` to false but leaves the stored password in place on the record it saves back. The read in the `case 0` lookup uses `record.password`, so it disagrees with the login path about where the value lives.

The fix is to make `p2` the only place the saved password lives, and to derive "is saved" from whether `p2` is non-empty. That way the state cannot drift. I could instead keep `hasPassword` as the source of truth and set it on every write, but that leaves two fields that must be kept in step by hand in every branch, and drift between them is how this bug started. So I am dropping `savedPassword` from the record entirely. I am leaving `hasPassword` in the places that still assign it, because other code may read it. Whether anything still depends on it needs a look. The name `p2` is unclear, but it is the field the record and its storage use, so every write goes there: the encryptType 1 branch, the three encrypted-password branches, and the history import near the ucid record. The `case 0` lookup and the stored-password comparison read from it too. Clearing now sets `p2` to the empty string, so the presence check fails afterward.

The edge cases are these. A stored `p2` of "noPwd" is non-empty, so it counts as saved. Null and empty both count as absent because `StringUtils.isNotEmpty` is used throughout. When the user doesn't tick remember-password, `p2` is left alone in the branches that build a fresh record. Any other code that touched `savedPassword` will break at compile time and has to move to `p2`.

Tests should check four things. A password remembered on one login is found on the next, and its value ends up in `AccountContext.savedPassword`. Clearing empties `p2`, and a later login does not treat the account as having a saved password. Logging in without remember-password writes nothing to `p2` on a new record. Comparing a matching typed password against the stored `p2` takes the saved-password branch.